The recents table's DAO gets its picture-to-JSON converter from the general-purpose ValueAdapter, a class whose instances each wrap one kind of object. Recent items need their own converter that stores a picture as JSON and reads it back, including its File and Uri fields.

Today RecentFileDao keeps a public typeConverters field typed as ValueAdapter and creates it with no argument. ValueAdapter stores a different kind of object in target depending on the constructor. Each method casts target back to the kind it expects, so a method only works on an instance built for that kind. Using it as the DAO's picture converter ties the recents table to a class that keeps gaining unrelated duties, such as sheet offsets and crash handling. I would rather give the DAO a small, final converter that owns one Gson instance with the File and Uri type adapters registered and exposes toJson and fromJson2 for PictureItem. Reusing the shared DefaultAdapters builder is less attractive because it hands out a fresh instance on every call.

Because the field's public type changes, every reader of typeConverters needs a look. That includes the insertion adapter and the query code that map rows to RecentItem, which should call the new method names. A test should round-trip a PictureItem with non-null File and Uri fields and check they come back equal. It should also cover what a null or empty stored string yields.